The local data source that the image repositories read from now exposes its DAO under a shorter, shared property name. BackgroundImagesRepository still reaches for the old backgroundImageDao property, so it no longer lines up with that source. It needs to follow the rename so the module builds again and keeps returning the same stored background images.

BackgroundImagesRepository reads stored rows in two places. One is the early return, taken when localDataSource.hasAnyBackgroundImages(group) is true and forceRefetch is false. The other is after app.background2.InsertBackgroundImagesSuspend writes the remote results. Both calls go through localDataSource.backgroundImageDao.getBackgroundImagesByGroupId(group.groupId). The sibling repositories are moving to a uniform shape in the same sweep; FrameMasksRepository, for example, now reads through ixmeRixLocalDataSource.dao.getByGroupId. I probably need to go through the background data source's dao property the same way. I am not adding a wrapper getter on the data source, because that would bring back the inconsistency this sweep is removing.

Only the property name changes. The query, the group.groupId argument, the cache-or-refetch condition and the read-back-after-insert order all stay the same. I still need to check that the data source's dao really has getBackgroundImagesByGroupId with that signature, and look for other callers of backgroundImageDao. A test should pin two things: a populated store without forceRefetch returns local rows and never calls remote, and a forced refetch returns what was inserted, read back from the local store.